The first-time-user word tracer refers to its engine types through short names that are unclear: cbz, cef and chr. The same names appear in its imports, in the hand-sprite field, in the constructor signature and in the move-modifier construction. The FTUE board that creates the tracer has the same problem with cfd and chr. Anyone reading or changing the tutorial hand animation has to guess what each type is. These types should be referred to by descriptive names, for example a move modifier, a sprite, a vertex buffer manager and a touch event, so the code can be read and maintained. Behaviour must stay exactly the same.

FtueWordTracer builds a hand sprite and attaches it, then rotates it to -35 degrees. It also chains move modifiers that slide the hand between corrected tile positions. Every engine type it touches goes by an unclear short name. cef is the hand sprite's type: it takes x, y, a texture region and a buffer manager, and it can be rotated. chr is passed in as vertexBufferObjectManager. cbz is built with a duration and from/to x and y, and it is stored as an EntityModifier. From the way each is used, cef is a sprite, chr is the VertexBufferObjectManager and cbz is a MoveModifier. The rest of the imports, such as DelayModifier, SequenceModifier and ModifierListener, already read well, so these names stand out.

I'm replacing each reference with its descriptive counterpart: MoveModifier, ParticleSprite and VertexBufferObjectManager, all in the same package. I don't want to add local wrapper types, because they would just push the unclear names somewhere else. The constructor arguments and the calls stay the same, so the logic is unchanged. The mWidth and mHeight computation still runs after the rotation and scaling, and the listener wiring in getCorrectedMoveModifier stays the same too.

Other files have to move in step. FtueScrambleBoard passes its VertexBufferObjectManager through to ScrambleBoard, and its onAreaTouched now takes a TouchEvent. It also widens isTouchable and submitWord to public. That probably follows a visibility change in ScrambleBoard, which still needs a look, since an override cannot narrow access. Every caller that constructs the tracer or the board must pass the renamed type. Those call sites are probably in the game scene, and I still need to check them.

Since nothing changes at runtime, the real check is that the code compiles. On top of that, an FTUE run should still show the hand rotated and moving tile to tile. The move listeners must still fire their start and finish callbacks in sequence.